The binding classes build their views through an unclearly named static helper, X1.n_2.t, instead of the standard data binding inflation entry point. That makes the inflate paths hard to read and to maintain. Each binding's inflate method should use the standard AndroidX ViewDataBinding inflation call, with the same behavior as today.

Today WebFrameBinding.inflate passes the inflater, ResourceIdsB.web_frame, the root, the attach flag and the component to X1.n_2.t and casts the result to WebFrameBinding. That name says nothing about its job. Several sibling bindings also extend X1.n_2 directly, and it is unclear what that class is meant to be. The call is the protected static inflation helper on androidx.databinding.ViewDataBinding, so I will call ViewDataBinding.inflateInternal with the same arguments and import ViewDataBinding. WebFrameBinding extends app.binding.BaseBinding, not X1.n_2, so its superclass stays as it is. I only switch the static call. The cast and its comment stay, because the layout still has to produce this type.

The same swap applies across the other bindings. Where a class extends X1.n_2 directly, its superclass becomes ViewDataBinding, and the IconToolbarBinding Javadoc that names X1.n_2.t gets updated. BaseBinding probably needs a look to confirm it sits under ViewDataBinding. Otherwise the protected helper may not be reachable from this class. A test should pin down that inflating each layout still returns the expected binding subclass, and that it attaches to the root when attachToRoot is true.